Individual ration balancing needs to record what the cow is fed now as well as what to balance. Today the feeding screen is only a tick list of feeds. There is nowhere to enter current quantities or limits such as a minimum for mineral mixture, and nothing of the existing ration is saved, printed or reported. A second RBP, or a modify opened from the previous-RBP list, should also open the cow with its saved profile. Profiles, existing and balanced feeds, the printout and the report should all carry the transaction date picked on the animal detail screen.

The feeding screen is moving from a multiple-choice ListView to one row per district feed in llFeeds. Each row has a quantity field for the existing ration, a cbBalance tick, and bound fields such as etMin. The profile is to be saved under its transaction date with 'E' and 'B' rows in RBFeedDetails. The present test cannot cover any of that. It writes a temp_RBAnimalProfile row for animal '5001' by hand, starts FillCurrentFeedingPracticesActivity with a long list of extras, ticks every ListView item, and checks only that the result contains "Cost: " and counts the saved rows, the printed file and the queued message. It never goes through the detail screen, so the transaction date and the real profile are never exercised.

I want the test to reach the feeding screen the way a user does. It starts at the home screen's individual RBP button, goes through TagNumberSearchRBPActivity with the already-tagged switch on, and picks cow 300000000017 from the list. It then waits for the detail screen's pdBg overlay to go away and fills in body weight, milk, fat, SNF and milk price. The transaction date is typed as five days ago. The comment says the cow calved fifteen days ago, so that date falls after calving. Before that, I set the owner's SocialStatus and NoOfFemaleAnimal. The detail screen probably needs those before it will move on, but I still need to check which validation asks for them.

Two small helpers keep the tests readable. The first types into, or ticks, a field in the row whose feed name starts with a given name. The second finds, in the printout text, a column under a table title by the heading's position on the "Particulars" line. FeedFodderTest can reuse the first one to tick its four feeds.

The main test should pin the behaviour down concretely. Saving before formulating shows the SolutionUnavailable toast. After formulating, the result contains "Mineral Mixture: 50.00 g" because of the 50 g minimum. The save then writes one profile with Challenge_flag '0' dated on the picked day, and one RationImplementation. It also writes the existing feeds "Cattle Feed 3.00 60.00, Maize Green 20.00 40.00", four balanced feeds, and a mineral mixture row carrying MinValue 50. In the printed file, the existing Cattle Feed shows DM 2.70 and CP 600.00, and the recommended Mineral Mixture shows Calcium 10.00. The recommended Cattle Feed CP should be 200 times its quantity, within 1, since the amount is solved rather than fixed. The sync message INST_IndRBP_2 is queued once.

A second test reuses the first. The detail screen's last-record date should equal the picked date. Then it goes through the previous-RBP menu, picks the saved row, and chooses modify. The reopened detail screen should show milk production 8. This path is why the detail screen's lactation-number block moves above the code that sets the body weight and milking fields. It is probably needed so lactationNo holds a number before anything later parses it. ActivityPriviousRBP.isRBPModify is a static flag, so tearDown resets it to keep other tests from starting in modify mode.

The report test now has to find a record saved by the test itself. So it ticks every village and sets the from-date tag ten days back, which places the five-day-old record inside the range. It also checks the existing-ration table row: "[Cattle Feed, 3, 2.7, 20, 60, 1.95, 600, 24, 18]". The no-feed test keeps its assertions but uses the new feeding(date) path.